Parameter null checks throughout the app go through a helper named `S3.j_2.e`, which says nothing about what it does. Anyone reading `PaletteCatalog` or the many drawing, layout and composable callbacks has to look the helper up to learn that it only guards against a null argument. I want these guards to use the standard Kotlin runtime null-parameter check, so they read as what they are. Each guard should keep its argument, its parameter-name string and its place in the method, and nothing else about the code should change.

In `PaletteCatalog`, each public entry point starts by passing its argument and a name string to `j_2.e`. These are `frostedColor` with "$this$frost", `palettesFor`, `filterPalettes` and `shapeTokensFor` with "language", and `isDarkPalette`, `textColorFor` and `highlightColorFor` with "<this>". After that guard come the ordinal switches, the luminance comparisons and the filtering loop. The other classes have the same opening line: the `R3.c_2` and `R3.f_2` callbacks check receivers such as "$this$Canvas", "$this$layout" and "$this$IosGroup", and constructors such as `RenderLayerState`, `StorageSegment` and `HighlightNode` check theirs. From how it is called, `j_2.e` is probably a not-null parameter check that reports the given name. Its short, unclear name makes every call site harder to read.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments at each site. I am not renaming `S3.j_2` or adding a wrapper with a better name. The Kotlin intrinsic is the check a reader of Kotlin-on-JVM code already knows, and it needs no project-local helper to understand. In `PaletteCatalog` I replace the `S3.j_2` import with `kotlin.jvm.internal.Intrinsics` and call it by the short name. That depends on nothing else in this file still using `j_2`, which I need to confirm before I drop the import. In the other files I use the fully qualified name inline, as the old call was, so their import lists stay as they are.

Every argument and name string stays exactly as it is, including the odd-looking ones: "<this>", "$this$frost", and "$this$item" on the cast `(w.j_2) obj` in `AlbumSectionItem`. Only the check itself changes. On non-null input, everything after the guard is untouched: the ordinal dispatch in `palettesFor` and `shapeTokensFor`, the strict `> 0.5f` and `> 0.45f` thresholds, and the fixed colours in `textColorFor`. The one place where behaviour could differ is the null path. I still need to look at what `S3.j_2.e` throws and how it words its message. If that is not the same as the intrinsic's null-parameter exception, any caller that catches a specific exception type would notice.

The guard appears in many more classes than this one, so I will search for every remaining `S3.j_2.e(` call and convert them all in one pass. Otherwise the codebase ends up with two spellings of the same check. Once no callers remain, I can decide separately whether `S3.j_2` itself can go. It may have other members that are still in use, so that needs checking first.

For tests, I would pass null into `palettesFor`, `shapeTokensFor` and `isDarkPalette`. Each should throw, and the message should name the same parameter as before ("language" or "<this>"). A second test should confirm that non-null calls still return the same palettes, shape tokens and colours, so the change is shown to affect only the null guard.